The generated XML bean factories name the URL parameter of their parse overloads misleadingly. In CountyNameEntity and several sibling types it is called file, even though it takes any URL the platform can open, and the Javadoc has to explain the mismatch away. Other types call it jurl. The names should be plain and the same across the generated types, so that readers and IDE hints don't suggest the method only works with local files.

Right now the two URL overloads of parse on CountyNameEntity's factory take a java.net.URL named file. They pass it straight to XmlBeans.getContextTypeLoader().parse together with the type and either null or the given options. The Javadoc above them reads "Accepts any URL the platform can open, although the parameter is named file." That caveat only exists because the name is wrong. Sibling factories have the same issue: CountyEntity and CountyNameDocument use file, and the Agreement documents use jurl. I'll rename the parameter to u everywhere so the generated code reads the same from type to type. I'll also trim the caveat from the comment, since with an accurate name it no longer adds anything.

Changing the method signatures, overloads or return casts isn't needed, because Java callers bind by position and type, not by parameter name. Only the parameter and its one use inside each body change, so behaviour stays the same. Where a Javadoc @param tag names the parameter, as on BroadbandInstallWindowSummaryEntity, the tag has to be updated too, or the docs tool will warn. That type also names an InputStream parameter file, so I'll give it a matching name while I'm there. A test only needs to confirm that everything compiles and that parsing from a URL still returns the same typed object. The remaining generated types probably need the same sweep, and I should grep for them.